After binding a phone number to a third-party login, the returned login is never kept. Screens that read the current login see no signed-in user, even though the bind succeeded. The same is true after a quick phone login. Both should be remembered like a password login, without being marked as a password login.

Right now, on success, BindPhoneCallback casts the model to LoginModel, dismisses the loading dialog, shows the server message as a toast and sets activity.resultCode to 789. Nothing persists the token or user details the response carries, so the session disappears as soon as this screen closes. The password login in LoginCallback will keep its result through AppUtils.saveLogin(model, true), so the bind path should do the same with the flag false. It then counts as an ordinary login but not a password login. PhoneLoginCallback needs the same call. Since saveLogin lives on app.util.helper.AppUtils, I am moving the toast calls off CommonGlobal to that helper too. The activity's dismissLoading also becomes dismissProgressDialog, which BindPhoneActivity has to provide.

I save before showing the toast and setting the result code, so the login is stored by the time the caller reacts to 789. The cast still throws if the bind ever returns some other model, and the error path saves nothing. A test should check that a successful bind stores the login with the password flag false and keeps result code 789. It should also check that a failure stores no login.